TimeAndTextTest builds its own injector from a hand-picked list of modules, TimeFormatModule and LocaleModule. So it exercises an object graph that the real app never builds. It should run against the same injector the application itself sets up. Then the test reflects production wiring and does not drift from it.

Right now injector() calls FbInjector.createInjector with the Robolectric application and an ImmutableList holding new TimeFormatModule() and new LocaleModule(). That is a bespoke graph. If the app's real module set adds, drops or overrides a binding that time formatting depends on, this test won't notice, and it keeps passing against a configuration nobody ships. The sibling tests, FbSharedPreferencesTest and DiagnosticsTest, have the same problem. They are being moved the same way, so I'll keep this one consistent with them.

The fix is to run the class under FbandroidApplication via Robolectric's @Config(application = ...). Then injector() just returns FbInjector.getInjector(RuntimeEnvironment.getApplication()). This probably relies on the application's onCreate having set up its injector, which still needs a check. With that, the LocaleModule import goes away and the FbandroidApplication and Config imports come in. ImmutableList may now be unused in this file, so I should check its remaining uses. The existing assertions should hold unchanged. If one fails, that exposes a real difference in the production bindings rather than a test bug.